When the remote config fetch succeeds, the returned config is only parsed. The user's preferences are not brought in line with the server's values, so settings can drift from what the server intends. A successful fetch should apply the remote config to the stored preferences.

Right now, FetchRemoteConfigJob checks handler.toResult(execute) for a SuccessResult. On success it passes execute.body().config to ConfigParser.parse, then saves the etag through ServerClient.saveEtag, then resets the currency. The parse step is the gap. It reads the config, but the user's preferences are probably not updated from it. I want that same payload applied to preferences instead, through the PreferenceSync singleton and its syncPreferences method. I'll keep the SuccessResult guard and the parse-then-etag-then-currency-reset order, so a failed response still leaves the etag and currency settings untouched.

The import has to switch from ConfigParser to PreferenceSync. I also need to check whether ConfigParser did anything else that callers rely on, and whether anything else still uses it. A test should cover two cases. A successful response must apply the config to preferences before the etag is saved. A non-success response must change neither the preferences nor the etag.